The settings screen's UserInfoModel and its sibling model classes compare fields in equals() through an unclear helper called k_2. That makes equality logic hard to read and trust. These classes should use a recognisable, well-known null-safe equality call, with the same behaviour as today.

Today UserInfoModel.equals returns true for the same instance. For another UserInfoModel, it checks accountCode and username with k_2.a and timeout with ==. The name k_2 says nothing, so a reader cannot tell whether a null field is handled. The same helper appears in SettingsUiModel, ErrorModel, the OTP models and others, where k_2.e also does constructor null checks. So I want one consistent replacement everywhere. I am using kotlin.jvm.internal.Intrinsics, with areEqual for field comparison and checkNotNullParameter where k_2.e appears. java.util.Objects.equals would also work for equality, but its counterpart for the named parameter checks, Objects.requireNonNull, takes a plain message rather than a parameter name. The Kotlin runtime probably already needs to be on the classpath; that still needs a look.

The behaviour must not change. areEqual treats two nulls as equal and never calls equals on a null receiver, so fields that may be null stay safe. hashCode should stay consistent with this. A test should pin down these cases. Equal instances with matching accountCode, username and timeout are equal. Both-null accountCode compares as equal. A null on one side only is unequal. A differing timeout alone makes the two unequal.